The live preview screen opens its record seek-bar and device-detail pages through fragment transaction calls named `.a(...)` and `.c()`. These short names are unclear and do not match the standard FragmentTransaction API used elsewhere. Navigation should use the readable add, back-stack and commit calls so the code is maintainable and builds against the support library's public method names.

In this fragment, two navigation helpers build a transaction with `beginTransaction()`, `setCustomAnimations(...)` and `addToBackStack((String) null)`. In between, they call the unclear `.a(R.id.root_layout, fragment, tag)`, and they finish with `.c()`. From the arguments, and from the way these calls sit among readable ones, `.a` with a container id, fragment and tag is probably `add`, and the trailing `.c()` is probably `commit`. I'll use those public names. Replacing them keeps the behaviour the same: each fragment is still added over `root_layout` with the same tag, the same animations and a back-stack entry. That means back navigation still pops it.

The same short names appear in sibling files, such as the record seek-bar fragment, the search list and several activities. For example, `d()` there probably stands for `popBackStack`, `f()` for `getBackStackEntryCount`, and `a().a(anims)` for `beginTransaction().setCustomAnimations`. Those files need the same treatment so the project compiles consistently. I should still check the seek-bar fragment's remaining `beginTransaction().c(calFragment)` call, since its meaning differs from `commit`. A quick test should open both pages, confirm each fragment is found by its class-name tag, and confirm back pops it.